The JSON converter interfaces in com.alipay.a.a are named c and d, and each has only methods called a. FontDownloadManager, CartoonDownloader, AdExposureReporter and the dispatch in a and b therefore read as riddles. Readers cannot tell which overload checks a class and which converts a value. We want descriptive interface and method names, with no change in behaviour.

Today FontDownloadManager implements c. It has two methods both named a. One is a(Object, Type), which converts only an exact org.json.alipay.JsonArray into a HashSet and returns null for anything else. The other is a(Class), which claims any type assignable to Set. The dispatcher in class a loops over its list of c converters, calls a(clazz), then calls a(value, type) and keeps the first non-null result. Because of the overloading, nothing at the call site says which call is the gate and which does the work. The same problem shows up in b with d, where a(Object) is the object-to-JSON direction. I want to rename c to a JSON-to-object converter with accepts and convert methods, and d to an object-to-JSON counterpart with the same method names.

CartoonDownloader and AdExposureReporter implement both interfaces. Both interfaces declare accepts(Class), so one method satisfies both, exactly as the single a(Class) did before. The convert methods stay apart through their parameter lists. Every implementer has to move together, including EnumConverter, which I still need to check. The loops and javadoc links in a and b also have to follow. I am not renaming the classes a and b themselves, because other code calls a(value, type) and b(value) by those names.

Tests should confirm that FontDownloadManager still rejects JsonArray subclasses and non-array input with null. They should also confirm that accepts still requires Set assignability, and that dispatch order in a is unchanged.